The bank balance sync service stores the first balance row returned by the remote lookup. To hand that row to the DAO's insert and update calls, it downcasts each element of the response list to the detail type. This makes the code brittle, and it fails at runtime whenever the list holds some other type. The response should say what type its rows are, so the service can pass a row straight to the DAO without casting.

In both sync branches of BankBalanceServiceImpl, the code calls bankBalanceDao.selectExist(wbzh). If the response list is non-empty, it then calls insertSelective or updateByPrimaryKeySelective on the first element, casting it to BankBalanceDetail each time. The cast is probably needed because the list type in BankBalanceRespMbs, or in its inner response, is raw or too broad. That pushes the type check to runtime and keeps a cast at every call site.

I would rather fix the typing at the source than keep casting here. That means giving the response's list an element type of BankBalanceDetail, which lives in the mbs DTO or the response wrapper it wraps. Once that is done, getList().get(0) already has the DAO's parameter type. I can drop all four casts, and the BankBalanceDetail import in this file is no longer used. Insert-versus-update based on exist < 1 stays as it is. So does the empty-list guard with CollectionUtils.isEmpty, and storing only the first row. If the JSON mapping relies on the declared generic type, the response classes and their deserialization need checking after the change. Any other caller of getList that casts, or that expects a different element type, also needs a look. A test should check that a mapped response yields BankBalanceDetail elements. It should also check that both the insert path and the update path pass the first row to the DAO.